The look-schedule screen in the court module no longer compiles. It still imports the old support-library RecyclerView. Its RxJava chains and its fragment lifecycle override use short names like `a`, `b` and `c`, which match nothing in the RxJava, AndroidX or Fragment APIs the project builds against. The look list should load page by page again, and its request should be released when the fragment is destroyed, behaving exactly as before.

Right now `LookFragment.loadSchedulerData` increments the page and builds its request from `CourtRetrofit.service.lookList(time, page)`. The chain is written with unclear calls: `disposables.a(...)`, `.a(HttpResultFunction)`, `.b(Schedulers.a())`, an `.a(Consumer)` that calls `setLoaded(it.isEmpty())`, an `.a(AndroidSchedulers.mainThread())`, and an `.a(Action)` that calls `decrementPage()`. The teardown overrides `c()` and calls `disposables.a()`. None of these resolve, so the module cannot build.

The fix is to map each call to the real operator its argument type implies. The function becomes `map`, the IO scheduler becomes `subscribeOn(Schedulers.io())`, the consumer becomes `doOnNext`, the main-thread scheduler becomes `observeOn`, the action becomes `doFinally`, and the outer call becomes `add`. I keep the operators in their current order. As a result `setLoaded` still runs before `observeOn`, so it runs off the main thread. Whether it touches views still needs a look.

Teardown becomes `onDestroy` calling `disposables.clear()`. I don't expect the composite to be reused after destroy, but `clear` leaves `isDisposed` false, so the guard always passes. The `RecyclerView` import moves to `androidx.recyclerview.widget`. The `adapter.looks = looks` assignment becomes `setLooks(looks)`, since `LookItemAdapter` probably exposes a setter method rather than a Kotlin property. That needs checking.

`LookImageFragment`, `LookSignFragment` and `ScheduleImageListActivity` need the same renaming, plus fragment arguments set through `arguments` and context taken from `activity` or `context`. A test should check three things: a page request still appends to `looks`, an empty page marks the list as loaded, and `onDestroy` cancels a request that is still in flight.